The binding classes for the fragment and activity layouts depend on the cn.eltetor helpers: FragmentBinding, RootedBinding and ViewLookup. They should use the standard AndroidX view binding types instead. That lets code written against ViewBinding accept them. It also means the project no longer has to carry that third-party helper just for view lookups. The way views are found and checked should not change.

Today FragmentBaseViewpagerBinding implements cn.eltetor.FragmentBinding. It finds base_viewPager and then tab_nav using ViewLookup.findChildViewById. Each lookup is nested, so the first missing ID stops the search. Then it casts the root to LinearLayout. The web view bindings follow the same pattern with their own chain of IDs. ActivityDrawTypeBinding uses RootedBinding with the same ViewLookup calls. The plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of these. ViewBindings.findChildViewById is probably a generic lookup like ViewLookup's, so the assignments to ViewPager and TabLayout should still compile without casts. That is worth confirming.

I am not changing the lookup order, the nested null checks, the id bookkeeping for the error message, or the LinearLayout cast on the root. For ViewBinding, the class must expose getRoot(). I need to check that the existing root accessor matches it. Other places that use FragmentBinding or RootedBinding also need a look, along with the build files, which probably need the viewbinding dependency. A test should bind a complete layout and check that the fields are filled. It should also check that a missing tab_nav still reports that ID.